The service-summary list adapter only accepts an ArrayList of FtspZjFwxmVO for its items. Callers that hold service items as any other List have to copy them into an ArrayList first. The adapter should take any List of these items so callers can pass what they already have.

ServiceSumAdapter now keeps its items in a field typed ArrayList<FtspZjFwxmVO>, and setItems only accepts that concrete class. The adapter does not need anything specific to ArrayList for this job. It is a BaseAdapter that only reads size and elements, though I should confirm that getCount, getItem and getView use nothing beyond the List interface. The concrete type leaks into every caller, which then has to build an ArrayList even when its data already comes as a List. A similar ArrayList field in SocialSecurityActivity is being widened to List along the same lines.

I will widen both the field and the setItems parameter to List and change the import from ArrayList to List. I am not adding a copy, so the adapter still holds whatever reference it is given, as it does now. Existing callers that pass an ArrayList still compile. Any caller that reads the field back as an ArrayList would need a look. It is a type-level change, so a compile is the main check.